The county entries for 忻州市 (CityXinzhou) are built from generically named classes such as CountyX1 that other cities can probably define too. The resulting name clash breaks the build or gives Xinzhou the wrong counties. Xinzhou should reliably list its own counties.

CityXinzhou fills its `s` array with CountyX1 through CountyX14. These names say nothing about which city they belong to. Other cities whose names start with X probably generate classes with the same names in the same scope. That would cause redeclaration errors, or Xinzhou would pick up another city's county objects. I'll give entries 1–4 and 10–14 city-specific names, XinzhouChild1–4 and XinzhouChild10–14. I could nest or repackage all county classes, but that is a much wider change. Renaming only the entries that clash keeps the fix small.

CountyX5 through CountyX9 keep their names. I still need to confirm that those names are unique across the project. The class definitions for the renamed entries, probably in other files, must be renamed to match, or this list won't compile. A test should check that the project builds, that Xinzhou's `s` array holds 14 entries whose names belong to Xinzhou, and that the other X cities still resolve their own counties.